The three JavaScript dialog handlers in AlertDialogHandler (alert, confirm and prompt) each build a DialogBuilder and keep it in a local called createHelper. That name hides what the object is. A reader following the builder calls, or the click listeners that feed the page callback, has to stop and work out that it is the dialog being shown. The same readability pass is renaming misleading WebViewContext parameters in other middleware. These locals should get a plain name that says they are the dialog. Behaviour must not change.

Each of the three overrides in this handler does the same thing today. It creates a DialogBuilder from the host activity, sets the info title and the message, and attaches buttons. For the prompt it also attaches an EditText that holds the default value. Then it shows the builder and calls stop.stop(). The alert reports callback.onPageStart() right after show without waiting for a click. The confirm routes Sure and Cancel through PositiveClickListener and NegativeClickListener. The prompt routes them through InputConfirmListener and CancelClickListener. The only problem is the variable name createHelper. It suggests a factory or utility rather than the dialog itself, so the comments about which button reports onPageStart, onPageFinish or onPageError read awkwardly next to it.

I will rename the local to dialog in all three methods. That matches the local name the SSL error and file chooser middleware already use for their dialogs. I considered chaining the builder calls to drop the local entirely. I'm leaving that alone because I don't know whether DialogBuilder's setters return the builder, and chaining would also reshape the code around the explanatory comments. That goes beyond a rename. Pulling the repeated title and message setup into a shared helper is also tempting, since the three methods repeat it. That changes structure, though, and this pass should stay a pure rename.

Edge cases are minimal because nothing semantic moves. I need to make sure dialog does not shadow a field or parameter in these methods. The parameters are context, url, message, callback and stop, plus host and editText as locals in the prompt method, so there is no clash. The order of calls must stay exactly as it is. That includes show before onPageStart in the alert path and setView before the buttons in the prompt path. The listener factories keep receiving the same callback and editText.

Nothing outside this file depends on a local variable name, so no callers change. The parallel renames of webView to webViewContext in the file chooser and SSL middleware are separate edits in the same spirit. A test, if one exists for this handler, should keep pinning the observable contract. An alert fires onPageStart immediately and stops the chain. Confirm and prompt fire nothing until a button is clicked, then report the right callback, with the typed text reaching onPageFinish for the prompt. Every override returns true. Those assertions should pass unchanged, which is the point.